The user-info screen builds its server addresses from a literal host, port and path prefix typed into each request. That includes the employer-info fetch and the employer-info save, plus the log lines next to them. The same literal appears across many other screens, and at least one screen already points at a different host. Moving to another server means hunting down every copy. All requests in this screen should follow the app's single shared server setting so the backend can be switched in one place.

Right now `initNet` issues a GET to a hard-coded address ending in `AppEmployer-getEmployerInfo?u_id=` plus `Config.u_id`. `initOk` posts to a hard-coded `AppClient-editEmployerInfo` address. Each request's `getParams` also logs a full literal address. The cause is simply that the base address was pasted into every call site. Other screens have drifted: one fragment uses a different host than the rest. Since `Config` already carries shared values like `u_id`, the natural fix is to prefix each endpoint with `Config.url`. I'm assuming, and should confirm, that it holds the scheme, host, port and the `index.php/` segment, ending in a slash, because the endpoint names are appended directly. I'm choosing this over a per-class constant because the point is one switch for the whole app, so the same substitution goes into the sibling activities and fragments too.

The log strings should use the same base so they don't mislead when the server changes. The `initOk` log still names `AppLogin-login` rather than the edit endpoint it actually calls. That mismatch is pre-existing, and I'm keeping it out of scope. Query strings and POST parameters stay as they are. A test should pin down that with `Config.url` set to some base, the GET URL equals that base plus `AppEmployer-getEmployerInfo?u_id=` and the user id, and the POST URL equals the base plus `AppClient-editEmployerInfo`.